When a user works through a passage-reading group ("篇章阅读") in the test pager, the answers inside the group do not count the way they should on the chapter list. The group is answered one question at a time, but the progress count shown on the chapter list does not reflect each answered sub-question. After submitting a passage group, the chapter list should count every answered question in it, so a three-question passage shows 3 and users see accurate progress.

The existing test opens section 22, "篇章阅读", answers each sub-question of the passage group one by one, and checks that every answer reports "您答对了". It stops there, so nothing checks what happens after submission. The sub-questions are probably recorded as a single answered item, or not recorded per question at all. If so, the chapter list's test count for that category comes out wrong after the user finishes a passage. I still need to look at how submission builds the answered set and how the navigation computes `getTestNum`.

The fix belongs in the code that records answers on submit. Each sub-question id in the passage group should go into the user's answered collection, not the parent group. Counting question ids individually matches how single questions already work, so the chapter-list count needs no special case for passage groups. I will confirm that the answered ids for this fixture are 31, 32 and 33, and that an unanswered or partially answered group only counts the ids actually answered.

The test should submit from the answer card and idle until `user.answered` contains all three ids. It then builds `UINavigation` with external storage mounted via `ShadowEnvironment`, because the navigation probably refuses to load without it. After waiting for the chapter adapter, it clicks item 1. It asserts that the second child of `currentCategory` is named "篇章阅读" and that its `getTestNum()` is "3". I will rename the test to describe this and add the needed imports.